The chi/peng/gang/ting animation routine takes its three tile values as parameters named a, b and c. Those one-letter names say nothing about what they hold, and they are hard to match against the Javadoc and the inline comments that explain where each tile slides in and where it comes to rest. The parameters should have names that make plain they are the three tiles (pai) being shown, with the doc comment and inline comments using the same names. Drawing behaviour must not change, since this is only a readability fix in dense animation code.

doDongHua(type, curP, a, b, c) draws the meld animation. When type is below 2 (chi or peng), a sits at x 110, b at x 80 and c at x 140, all at y 185. When type is 2 (gang), the tiles sit at x 74, 98 and 122, and c is drawn a second time at x 144 because only three tiles are passed in. During the sliding poses, positions are computed from tmp_frame - 2 in steps of 10px. The Javadoc describes the parameters as "a，b，c 牌", and the inline comments refer to "b is at x 50" and "a reaches y 185".

The only problem is naming. Single letters in a method full of magic coordinates make it hard to see which tile goes where, and in the slide comments "a", "b" and "c" read like ordinary English words. Giving them the pai prefix (pai1, pai2, pai3) ties them to the tile concept used by paintMaJiangPai and keeps their order visible.

I'll rename them in the signature and every place they are used, and update the Javadoc text and both inline comments so the prose matches the code. That includes the note explaining that the fourth gang tile reuses the third tile. I'm considering passing an array of tiles, or a fourth gang tile, but either one would change behaviour and all the callers. A rename of parameters stays inside the method, and callers pass arguments by position, so nothing outside this method needs to change.

I need to be careful that every occurrence gets renamed, in both the resting branch and the tmp_frame branch, for both type cases. A name I miss would either fail to compile or, if a field called a, b or c exists in the class, quietly pick up that field instead. I need to check the class for such fields before finishing, since a leftover reference could still compile against one. None of the mapping between arguments and positions should change: pai1 takes a's coordinates, pai2 takes b's, and pai3 takes c's, including the duplicated draw of pai3 for gang.

No values, conditions or coordinates change. The 135 + (tmp_frame - 2) * 10 style expressions and the full-screen addRect call stay as they are.

For testing, it is enough to confirm the build compiles and that the chi, peng and gang animations render the same frames as before. In particular, the chi/peng tiles should end at x 80/110/140, and the gang row should end at 74/98/122/144 with the last two tiles showing the same value.